Analytics calls across the app, including the activity detail screen, go through an Umeng class whose name, `com.umeng.a.c.a`, is unclear and hard to read. They should use the SDK's named event-reporting call, keeping the same event ids and labels so existing reports are not broken.

Today, when `getHuodongDetailData` receives a non-null model, it stores the activity info and calls `c.a(DashouApplication.context, "activities", title)`. It does this on every detail response, including retries, before rebuilding the list. The import `com.umeng.a.c` gives no hint that this is a custom-event report, and readers have to guess what the call means. I'll switch to `MobclickAgent.onEvent` with the same three arguments: the application context, the event id and the label. This is a one-for-one swap of the call, not a new wrapper. A shared helper is tempting, but it would touch more code than this rename needs.

The same pattern appears in many adapters and fragments. Some use the import and some use the fully qualified name. Each call site must be updated, and no leftover `com.umeng.a.c` import should remain, or the build will break. Labels, including the Chinese prefixes and the one-based position in the home sub-adapter, must stay byte-identical. A check should confirm that opening an activity detail still reports "activities" with the title, once per response.